Several view models and their Dagger factories give dependencies vague or wrong names. AddItemUnitViewModel calls its UnitDao "repository", and others use "store" or "locationStore" for preference objects. These names should match the actual types so readers aren't misled about what each dependency is.

AddItemUnitViewModel takes a UnitDao, but the field and constructor parameter are named `repository`. fetchUnits calls `repository.getAll()` on the executor thread and posts the result to `units`. The object is a DAO, not a repository, so the name suggests a layer that isn't there. I'll rename the field and parameter to `unitDao` and update the call in fetchUnits. Behaviour stays the same: same constructor signature by type, same `getAll()` call, same `postValue`.

AddItemUnitViewModel_Factory needs the same rename in its provider field, constructor, create and newInstance. That keeps Dagger's generated names consistent with the class. The same kind of cleanup covers OrderActionViewModel (`store` becomes `selectedLocationPreferences`), CreateLocationSupplierViewModel_Factory (`locationStoreProvider` becomes `appPreferencesProvider`) and OrderActionViewModel_Factory. Argument order and types stay exactly as they are, and that matters for the factory with several same-shaped providers. No new test is needed. Existing view model tests should still compile and pass. If any refer to the parameter by name, for example in comments, they probably need a look.